The screen code refers to the observed view-model results through an unclear type name, androidx.lifecycle.K_2. It also imports CreationExtras from a local extras package and not from the lifecycle library. The screens should use the real lifecycle types, LiveData and androidx.lifecycle.viewmodel.CreationExtras, so they read clearly and line up with the library the rest of the project builds against.

In the kit storage screen, the getter getBarcodeKitOnceLiveData() is typed as K_2, and it is the live data the screen observes. CreationExtras comes from extras, while EmptyCreationExtras still comes from that same package. The type named K_2 is unclear. It stands where LiveData belongs, and the same pattern shows up in other screens: material details, edit job, add new job, job details, stock jobs, and others. I fix every screen the same way, moving each LiveData and CreationExtras reference to the proper androidx.lifecycle types. The alternative is to keep the aliases and fix them one at a time, which would leave the types mixed across screens.

I leave EmptyCreationExtras where it is, in extras or viewmodel, as the lines do. I still need to check that it is assignable to androidx.lifecycle.viewmodel.CreationExtras. The conditional in the add-location screen picks between it and getDefaultViewModelCreationExtras(), so the two must share that type. I also need to check that the view-model getters really return LiveData. The test I want is a successful compile, plus a check that each screen still observes its result and resolves its view model with default or empty extras.